ShakingButton.dispatchTouch names its parameters xxx and TouchBorder. That hides what they carry: the MotionEvent action code and the pointer id. Give them readable names that match the other touch handlers. Behavior stays exactly the same: the sound on every release, the pressed state, and always consuming the touch.

ShakingButton.dispatchTouch compares its first argument to MotionEvent.ACTION_UP and ACTION_DOWN. On release it clears pressed and plays PuzzleView.winSound, including a release outside the button. On press it sets pressed. It then marks changed, forwards everything to super.dispatchTouch, and returns true for every event. The first parameter is plainly the action code, yet it is called xxx. The last is called TouchBorder, which is unclear. PuzzleScene's handleTouch takes an int pid in that same final position, so it is probably the pointer id here as well.

I will rename them to action and pid and leave the logic untouched. I am keeping the existing comments, because they record deliberate behavior: the sound plays on any release, and the touch is always consumed. Nothing changes at call sites, since Java parameter names are local. The override signature still needs to match Sprite.dispatchTouch by type. A test should check that ACTION_UP clears pressed and plays the sound, that ACTION_DOWN sets pressed, and that a move or cancel still returns true.